The network change receiver only reports "connected" or "disconnected", so listeners can't tell whether the device has come up on Wi‑Fi or on mobile data. XMPPService needs to know which kind of network came up so it can log in again. The connected event should say which one it is.

Right now NetworkChangeReceiver reacts to CONNECTIVITY_ACTION and reads the active NetworkInfo. It posts a TextHolder on EventBus: "network_connected" when that info exists and isConnected(), and "network_disconnected" otherwise, which includes a null ConnectivityManager. The connected event carries no network type. That is the gap: XMPPService wants to log in again on reconnect and needs to know whether it is on Wi‑Fi or mobile. I'll keep the single receiver and the same active-network check, and choose the string from networkInfo.getType(). TYPE_WIFI maps to "wifi_connected". Every other connected type maps to "mobile_connected", so ethernet, VPN and the rest land there too. That is a bit loose, but it means every connected state still posts something. The disconnected path stays as it is.

The string "network_connected" goes away, so every subscriber that matched on it probably needs to switch to the two new strings. XMPPService must handle both to trigger its re-login. I'll search for other listeners of the old value. I'll also fix the class comment. A test should mock ConnectivityManager and check three cases: a Wi‑Fi network posts "wifi_connected", a connected mobile network posts "mobile_connected", and a null or unconnected network posts "network_disconnected".